The major selection dialog sizes its container from a screen-height helper whose name, `w.a()`, says nothing about what it returns. The dialog should use a clearly named screen-height call so it stays readable and can be kept working.

MajorSelectDialog posts a runnable that reads heightContainer's layout params. It takes the screen height from `w.a()` in package `b.d.a.a` and computes three quarters of it as scalledHeight. It then compares that against the container's measured height, and the body of the check runs when currentHeight >= scalledHeight. Nothing about `w.a()` tells a reader it means screen height, and relying on that unclear helper makes this layout logic fragile. I am switching to ScreenUtils.getScreenHeight() from the blankj utilcode library, which names the intent directly. I won't write a local helper, since the project probably uses that library elsewhere.

The import and the one call site change. The 3/4 arithmetic and the comparison stay the same. I still need to confirm that the utilcode dependency is declared in the build and whether other callers of `w` need the same swap. A test should check that the container's height is capped when its measured height reaches three quarters of the screen height.